The code that builds the header for the test authorization dialog is harder to read than it should be, though it behaves correctly. It computes the end of the coloured hint in a roundabout way and keeps a comment explaining that the value is just the hint's length. It copies the contact link into a second variable. It repeats the same toast handler for two failure cases. The dismiss listener names its parameter `view` even though it receives the dialog. I want this tidied with no change in behaviour, so later edits are less error-prone.

At present `hintEnd` is computed as `hintStart + hint.substring(hintStart).length()`, and a comment admits this equals `hint.length()`. I will pass `hint.length()` straight to the `ForegroundColorSpan` and trim the comment so it only says what the colour and size spans cover. The colour still runs from `hintStart` to the end of `hint`. The `RelativeSizeSpan` still runs from `hintStart` to the end of the text. `linkStart` is not touched. The click handler reads `finalContact`, a copy made only so the anonymous `ClickableSpan` can capture it. I will capture `contact` directly. That only compiles if `contact` is effectively final, so I still need to check that nothing earlier in the method reassigns it. If something does, the copy has to stay.

The two catch blocks for `ActivityNotFoundException` and `SecurityException` show the identical toast, "無法開啟復刻版官網。". A multi-catch expresses that better. The two types are unrelated, so Java accepts them in one clause. In `setOnDismissListener` the lambda parameter is the `DialogInterface`, not a view, and the body never uses it. Naming it `ignored` removes the false hint and keeps it apart from the `view` parameter used by the `later` click listener nearby.

None of this should change what the user sees. A test, or a manual check, should confirm three things. The colour span still starts after "內測授權" and ends exactly at the end of `hint`. Tapping the link still opens `contact`. Both failure exceptions still produce the toast. Dismissing the dialog should still hide the keyboard and clear the stored dialog only when it is still the current one.